The wallet home has only plain Send and Receive text buttons. There is no way to start buying crypto from it, and no Swap shortcut either. It should show the header buttons the core provides (send, receive, buy, swap). Buy should first let the user pick an asset and then open that asset's buy screen, so buying becomes reachable from the main screen.

Today the fiat navigation scope registers only the FiatInput entry, which opens FiatScreen for an already-known asset and navigates to the transactions list on orders. FiatSelect exists as a serializable object but is not a NavKey, so nothing can push it onto the back stack. On the wallet side, WalletScene hardcodes two TextButtons for send and receive. Even though the summary carries headerActions from the core, nothing renders them. To support Buy I need an asset-picking step in front of FiatInput. The perpetuals deposit flow already has a SelectAssetScene driven by SelectAssetViewModel, and its assisted factory takes a GemSelectAssetType. Reusing it with GemSelectAssetType.Buy lets the core decide which assets are buyable, so I don't have to write a second picker. I give hiltViewModel an explicit key of "Buy" so this instance doesn't collide with other select-asset uses. On selection I navigate to FiatInput with the chosen asset, and back just calls onBack.

The rest follows. FiatSelect becomes a NavKey, and onBuy and onSwap get threaded through mainScreen, MainScreen and WalletScene. WalletApp pushes FiatSelect for buy and SwapRoute(null, null) for swap. WalletScene renders AssetHeadActions from summary.headerActions, maps Send, Receive, Buy and Swap to their callbacks, and ignores any other action. When summary is null, no header buttons appear at all, and that needs to stay acceptable. A test should check that tapping Buy opens the Buy-type picker, and that picking an asset lands on FiatInput for that asset.